ApiResponse exposes the same values under several names: header duplicates status, and result and body both duplicate data. Callers mix these names, so the same thing reads differently from screen to screen. The response type should offer just one name for each value, and every caller should use those names.

Right now ApiResponse has status and data, plus three getters that pass them through: header, result and body. HomeFragmentDataView's commoditiesData observer reads it.result twice. It reads it once to pull out the task list and filter it down to unfinished tasks, and once to pass the response to analysisData. That is just data under another name. RenderVideoActivity uses body, and HelpCenterActivity uses header and result. Once the type keeps only status and data, all of these stop compiling. So I change each reference to status or data rather than keeping deprecated aliases, which would only keep the mixing going.

Behaviour should stay the same. Each alias returned exactly its backing value, so the unfinished-task filtering, the null-data path that still calls analysisData, and the success checks all see the same objects. There are probably other callers of header, result or body somewhere in the project, and I still need to search for them. A test that pins down that analysisData gets the same payload, including when data is null, would be enough.